The refresh action in the order-confirm flow hands each AccountInfo to a static bridge on OrderConfirmPresenter instead of calling the presenter itself. It should call the captured presenter's method for showing the result total directly, in line with the sibling actions, so the handoff is easy to follow.

Right now AccountInfoRefreshAction.call casts its argument to AccountInfo and passes it, along with the captured presenter, to the static OrderConfirmPresenter.onAccountInfoRefresh. The sibling actions (AccountInfoAction, AccountPayAction, AccountInfoLoadAction, AccountInfoSaveAction, the ApiResponse ones) are all moving from their static onX bridges to direct calls on the presenter instance, such as resetOrder, showTotalForAccount, updateBalance and hideLoadingForSave. The static bridges are probably going away. This action should follow the same pattern and call this.presenter.showResultTotal.

I keep the cast and the stored presenter exactly as they are, so a non-AccountInfo argument still throws ClassCastException, as the Javadoc says. The Javadoc's named target has to change to match. Because this action lives in the same package, showResultTotal must not be private on OrderConfirmPresenter. That still needs checking. A test should confirm two things: an AccountInfo reaches showResultTotal on the captured presenter unchanged, and any other type fails the cast.